The download listener callbacks have their names the wrong way round. The handler that receives the fetched data, usually an Article[], is called onDownloadFailed. The no-argument handler that shows "can not load data" or resets loading state is called onDownloadComplete. Anyone reading or writing a listener is misled, and comments have to explain the inversion. The names should match their meaning: the success path that carries the data is onDownloadComplete, and the error path is onDownloadFailed. Runtime behaviour must not change.

In this fragment there are several DataDownloader.DownloadListener implementations, all following the same pattern. The argument-less onDownloadComplete clears isLoading or shows the txtCanNotLoadData message. onDownloadFailed(Object) checks getActivity(), advances pageNumber, casts the payload to Article[] and applies it on the UI thread. So "failed" is really the success path and "complete" is really the failure path. The comments even say that onDownloadFailed expects an Article[]. Other fragments such as ArcVideoFragment, ArticleListFragment2, 4 and 6 rely on the same inverted convention.

I could leave the names alone and just document the inversion better, but the existing comments already do that and it is still confusing. The cleaner fix is to swap the names at the source. In the listener interface, the data-carrying method becomes onDownloadComplete(Object) and the no-argument one becomes onDownloadFailed(). The dispatch in the downloader probably needs the same swap so the success path still calls the method that takes data. I still need to check that. In every implementer, only the method names and the comments that mention them change. The bodies stay where they are, so the success and failure logic is unchanged.

Every implementer has to change in the same step, because with @Override a half-renamed set will not compile. A bigger risk is any class without @Override. It would compile but silently stop being called, so I want to search for every DownloadListener user, including anonymous ones and any in files I haven't opened yet. A test should pin down three things. A successful request delivers the Article[] to onDownloadComplete and advances pageNumber. A failed request calls onDownloadFailed, which clears isLoading or shows the cannot-load message. A detached fragment still returns early.